The ActivitySet script functions, including createActivitySetTask, refer to a dorvilin.lang package for Context and the exception they throw. The scripting engine actually in use is Pnuts. These functions should compile against and interoperate with Pnuts, raising Pnuts exceptions that scripts can catch.

Today createActivitySetTask.exec takes a dorvilin.lang.Context. When creation fails, it prints the stack trace and then wraps the error in dorvilin.lang.DorvilinException. Its javadoc describes it as a Dorvilin function and points @see at dorvilin.ext.DorvilinExtension. The scripting runtime is Pnuts, so I am moving these references to pnuts.lang.Context and pnuts.lang.PnutsException, and pointing the javadoc at pnuts.ext.DorvilinExtension. The base class stays com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. That class is the compatibility shim, and renaming it would ripple much wider. Its exec signature probably has to take pnuts.lang.Context for this override to still compile, so that needs a look.

The sibling functions need the same edit: getActivitySetTaskByName, getActivitySetByName, getAllActivitySets, getAllRuntimeActivitySets, the filtered-count and filtered-list functions, and getActivityByName, including its comment about ClassCastException. The printStackTrace call and the undefined-arity path stay as they are. A test should check that a failing creation reaches the script as a PnutsException wrapping the cause, with the context attached.